The event list adapters keep their rows in a field named fromJson. The name describes where the data once came from, not what it holds. Callers now pass the list through setData, so the name misleads anyone reading getCount or the bind code. The field should be named for what it is, a list of events, in both adapters, with no change in behavior.

Right now EventLinearLayoutNotLoadMoreAdapter stores the list that setData receives in a private ArrayList<EventItem> called fromJson. It reads that field in the bind method to fetch the EventItem at a position, and in getCount, which returns zero when the field is null. The setData parameter is already named eventList, so the field and the argument carry different names for the same thing. The comment in the bind method also repeats the old name. I'm renaming the field to eventList and assigning it as this.eventList, because the parameter shadows it. A second field or a setter indirection would only add noise.

The field is private, so only this class's setData, bind and getCount code and that one comment refer to it. EventLinearLayoutAdapter has the same field, so I'll rename it there too and keep the two adapters matching. The null handling stays as it is: getCount still treats null as empty, and bind still assumes non-null for positions below the count. A test should check that getCount is zero before setData and after setData(null), and that it equals the list size afterwards.